The user check task is hard to read and maintain. It keeps its listener in a raw, untyped weak reference, so each callback needs a cast. It overrides the background method with a clumsy array signature that re-casts its own argument. It declares a context variable that nothing reads. It also spells out the fully qualified AsyncTask superclass even though the javadoc refers to the class as {@link AsyncTask}. Tidy the class so it compiles cleanly without raw-type or unchecked warnings. Its behaviour must stay exactly the same: result codes, null-listener handling and Realm lifecycle.

Right now `UserCheckTask` keeps a raw `WeakReference` named `activityRef`, even though it holds a `CheckResultListener` and not an activity. Because of that, `deliverResult` has to cast `activityRef.get()` before calling `onResult`. `doInBackground(final Context[] _params)` assigns its parameter to a second variable through a pointless `(Context[])` cast. Inside `checkUser`, `final Context context = contexts[0];` is assigned and never read. Each of these draws a warning or confuses the reader, and none of them changes what the task does.

I'll type the reference as `WeakReference<CheckResultListener>`, build it with the diamond operator, and rename it `listenerRef` so the name matches what it holds. Then the cast goes away. `doInBackground` becomes a varargs `Context... params` that passes straight to `checkUser`. I'll drop the unused local. For the superclass I'll use the simple name `AsyncTask`. That only compiles to the same type if the import or package resolves `AsyncTask` to `android.os.AsyncTask`, which I still need to check. `deliverResult` keeps its null check and still calls `get()` twice, the same as before, so if the listener is collected between the two calls the edge case is unchanged. A single local read would close that gap, but I'm keeping this a pure cleanup.

`checkUser` keeps using try-with-resources on `Realm.getDefaultInstance()`, and the 2/1 result codes stay as they are. Any test only needs to confirm that the same result reaches a live listener and that nothing is delivered once the listener is gone.